MainActivity does not talk to its libraries through their public APIs. It extends a base class named only `j`, builds its banner request with `e_2`, and starts the ads SDK by hand through an `st` singleton and a dozen other classes with unclear names. It also reaches into FirebaseMessaging's fields to subscribe to the "ALL" topic. This code is unreadable and breaks on any library update. I want the activity to use only the documented AppCompat, Mobile Ads and Firebase Messaging calls. It should keep the same behaviour: banner, toolbar and menu, tabs, ads initialisation and topic subscription.

Today onCreate uses internal classes in place of public calls. The base class is `j`, and `r().x(toolbar)` sets the action bar. `n()` supplies the fragment manager to TabPagerAdapter, and `toolbar.n(...)` inflates the menu. The banner request is put together from `e_2.a_2` and passed to `mAdView.a`. The ads SDK start-up is copied out in full: it takes a lock on `adsManager.c_4` and checks the flags `e` and `f`. It sets `e` before any remote call, then drives `f50`, `j50`, `rt` and the remote `d` object directly. It then checks a flag through `cv`/`cr`, and may post `pt` to `xe0.a`. A `RemoteException` is caught and only logged. The topic subscription locks on `FirebaseMessaging.class` and calls `firebasemessaging.g.n(...)`.

The root problem is that every one of these names belongs to a library's internals. Anything that touches `st`'s fields, `adsManager.d`, or FirebaseMessaging's `g` depends on details that can change between library versions. It also cannot be checked against any documentation. The repeated start-up logic is also a second copy of something the SDK already does. The fix is to call the entry points that exist for each job: AppCompatActivity, setSupportActionBar, getSupportFragmentManager and Toolbar.inflateMenu. For ads that means AdRequest.Builder, AdView.loadAd and MobileAds.initialize with an OnInitializationCompleteListener. For messaging it is FirebaseMessaging.getInstance().subscribeToTopic("ALL") with addOnCompleteListener.

I could tidy the hand-written start-up block, for example by naming its fields or pulling it into a helper. That would still leave us depending on `st`'s lock and flags. The public MobileAds.initialize most likely carries the same run-once guard, the listener queueing and the handling of a failed remote call internally. Replacing the whole block with one call is the only form that does not drift out of step with the SDK. The empty listener body stays empty, so nothing happens on completion, as before. The same applies to FirebaseMessaging: the no-argument getInstance() is the public way to get the default-app instance, so the class lock goes away.

On edge cases: the old block could run its fallback path and post the listener itself. I expect the SDK to handle that case internally now, but I should confirm the listener still fires when initialisation is not available. A second onCreate, for example after rotation, used to only add the listener. I assume initialize copes with repeat calls in the same way. A RemoteException during start-up was swallowed before and must still not stop the toolbar and tabs from being set up.

Other code has to move with this. TaskCallback must implement OnCompleteListener<Void> so it fits addOnCompleteListener, and its body should call isSuccessful(). Search_Sugg also extends `j` and should become an AppCompatActivity. ImageStatusAdapter reads a static log level from MainActivity, so its reference has to match a field that really exists, and `default_code` is the one declared here. TabPagerAdapter's constructor needs a look to confirm that it accepts the support fragment manager. The `RemoteException` and `Objects` imports are no longer used.

A test should check that the activity starts without errors and that the banner receives one loadAd call with a built request. It should also check that MobileAds.initialize runs once per onCreate with a listener, and that the "ALL" topic subscription is made with TaskCallback attached. Finally, the toolbar should be the support action bar with menu_main inflated, and the pager should have its adapter.